The picture cache's trimming pass and `getTotalSizeInRam` walk the live map of cached pictures. When another thread adds or evicts an entry during that walk, the iteration can fail or report a wrong total. Both should survive concurrent cache updates and still produce sensible results.

Right now both the eviction routine and `getTotalSizeInRam` loop directly over `sMap.values()`. That view is backed by the live map, so if another thread puts or removes a `PicCacheInfo` mid-loop, the iterator can throw (for example a ConcurrentModificationException). In `getTotalSizeInRam` that lands in the catch block, which prints an error and leaves whatever partial total it had. In the trim pass, the heap of least-recently-used entries and `bytesUsedByImagery` can come out wrong. I'm inferring that `sMap` is a synchronized wrapper, so a single bulk call like `toArray` runs under its lock, while stepping through with an iterator does not.

I could wrap each loop in `synchronized (sMap)`, but that holds the lock during `getSizeInRAM` calls and heap inserts. Taking an array snapshot with `values().toArray(new PicCacheInfo[0])` and looping over that is simpler and keeps the lock short. The snapshot may include an entry that was evicted a moment later, but that only makes the figures slightly stale, not wrong in structure. I still need to check how `sMap` is declared to confirm `toArray` really runs under its lock. A test should hammer puts and removes while calling `getTotalSizeInRam` and trimming, and assert that no exception is logged.